Several small behaviours in the view library lack test coverage, and at least one is broken. Sharing the app from a non-Activity context, such as the Application, should open the system chooser, but the flag that allows this is set on the inner share intent, not on the chooser that is actually started. The widget tests also need to pin down four things. The wait overlay must show once across nested show/dismiss calls and close on back. A loop pager must cope with an empty page list. Inflating layout id 0 must yield null.

In ViewHelper's share helper, the share intent gets its subject and text. Then FLAG_ACTIVITY_NEW_TASK is set on that intent, and it is wrapped in Intent.createChooser and started through the given context. The chooser intent is what reaches startActivity, and it is the one that needs NEW_TASK when the context is not an Activity. The comment says NEW_TASK exists for exactly that case, yet the flag never lands on the started intent. So I move setFlags onto the result of createChooser and reword the comment to say so. I do not set the flag on both intents, because the inner intent is only payload for the chooser.

For the widget tests I add two cases to WidgetsTest. The first covers Waitting. It calls destroy to clear any instance left from an earlier test, then obtains the overlay, registers a cancel listener, and calls show twice and dismiss once. It asserts the overlay is still showing, since calls nest. It then shows again and sends back, idles the main looper, and asserts the overlay is hidden and the listener logged exactly one "cancelled". Idling is needed because the dismissal probably goes through the main looper.

The second test covers edge cases around the pager and sharing. An ILoopPagerAdapter over an empty list, set on a ViewPager and laid out, should leave the pager with no children. ExtendAssetManager.inflate with resource id 0 should return null and not throw. Calling shareApp with the Application context should record a started activity whose action is ACTION_CHOOSER; Robolectric lets me read that back with getNextStartedActivity on the application shadow. The test needs new imports for shadowOf, Looper, ViewPager, Intent and the library classes. Other test files get similar additions for tabs and the date picker.